When a current forecast is passed between screens or restored after recreation, it loses the user's chosen units. Readings come back in Celsius and metric wind speed even when the user has picked Fahrenheit and miles. Other forecast objects already keep their units across this round trip. The restored current forecast should carry the same temperature and speed units it had before it was passed on.

Right now `CurrentForecast.writeToParcel` writes the city, weather fields and the nested `cityLocation`, but it skips `inFarenh`, `inMiles`, `unitTemp` and `unitVel`. The private Parcel constructor reads the same fields in the same order. Its own comment says the unit fields come back as defaults, so getters like `getWindSpeed` and `getUnitTemp` go back to metric after a round trip. `Forecast` already writes these flags last. I'll do the same here: two bytes for the booleans, then the two unit strings, after `cityLocation` in both the writer and the constructor. That keeps the order matching. Putting them at the end also leaves every existing read offset alone.

The test should build a `CurrentForecast` with Fahrenheit and miles set, write it to a `Parcel`, reset the position, and recreate it through `CREATOR`. Then it should check that the unit strings are `Forecast.FARENH` and `Forecast.MLH`, and that the wind speed comes back converted. Setting the temperature to empty also covers the case where `celciusToFarenhe` now passes "" through unchanged.